The add-car screen's error toast helper is called showToast2, and MainActivity has a similarly numbered initFragments2. Neither name says what the method does, which makes call sites hard to read. Rename them so each name describes its purpose, with behaviour unchanged.

In AddCarResponseCallback, every failure path calls activity.showToast2. That covers a null Gson result, a response where isOK() is false, an exception during parsing, and onIndexedTextSelected. The helper in AddCarActivity shows the message and falls back to the value_error string when the message is empty or null. So it is really an error toast, and showErrorToast says that directly. I'm renaming it rather than adding a wrapper so no numbered alias is left behind. The method is final and package-private, so the callers probably sit in the same package, but I still need to search the project for any other showToast2 calls.

The comment in the callback that mentions showToast2 has to change as well, or it goes stale. In MainActivity, initFragments2 only adds the four tab fragments into one container, so I'm renaming it addTabFragments and updating its single call in initFragments. There is nothing new to test here beyond a build. It would still be worth checking that an empty message on the add-car failure path shows the fallback error text.